Analytics helpers are spread across several packages under different names: `_firebaseAnalytics`, `trackScreen`, `trackScreenView`, and a `ViewTagTracker` that lives in more than one place. Screens should all log through one analytics entry point and one screen-time tracker, so that event logging is consistent and easy to find.

This exhibitor details fragment imports `ViewTagTracker`, `_firebaseAnalytics` and `logViewTag` from `com.quaderel.app.util`. It logs "navigate_from_exhibitor_to_stand" through `_firebaseAnalytics`. Other screens reach the same things through different packages and names: `analytics._firebaseAnalytics` with `trackScreen`, `u0.trackScreen` with an `argument` parameter, `extensions.trackScreenView`, and a tracker whose method is called `register` in one place and `attach` in another. The cause is duplication, not a behaviour bug. I am bringing everything under one `analytics.AnalyticsExtensions` object, which holds a lateinit `firebaseAnalytics` and a `logViewTag` with `@JvmOverloads`. The tracker moves into a single `tracking.ViewTagTracker` with an `attachTo` method.

In this file, only the imports and the `_firebaseAnalytics` call site need to change. The event name and params stay the same. The callers I am updating include the onboarding, session description, profile, settings and side-navigation code, and further call sites probably still need a look. The old util helpers can probably be deleted once nothing references them. If the Application has not yet set `firebaseAnalytics` when something reads it, the read throws. A test should check that `logViewTag` puts the screen name in the params, and adds the component id and identifier only when they are given.